The board screen's tests only check that each mode opens on the right first character, shows the right title, and reaches the last character. Everything a child actually does on the board goes untested: tracing a letter, replaying it, clearing it, moving back and forth between characters, playing the character's sound, and leaving with the home button or the back key. The board should get tests that show each of these works as a user sees it, including at the edges: the first and last character, an empty character, and stopping a replay partway through.

The board test today opens a board per mode and checks the first drawable, the title text, and that the paint layout holds a TouchDraw and a ReplayDraw. It then presses next size − 1 times and checks the last drawable. Nothing touches the drawing surface, the replay, clear, sound, home buttons, or the back key. It also never checks what happens when next is pressed once more at the end, so a cursor that wraps or overruns would still pass.

For tracing I want to check pixels rather than internal point lists. A separate stroke test can cover what TouchDraw records and how ReplayDraw steps. Here the question is whether the user sees ink. So I feed a down, a row of moves and an up through dispatchTouchEvent, draw the view into an ARGB bitmap, and read one pixel on the line. That only gives real pixels if Robolectric renders natively, so the class needs @GraphicsMode(NATIVE). Before the trace the pixel should be 0. After it, it should be Color.BLACK. A single horizontal stroke, used in several tests, keeps the probe point simple.

Replay is the tricky case because it animates over time. Right after pressing btn_replay, both the touch view and the replay view should be blank at the probe point. Then the replay view should gain ink, the "Stop!" toast should appear, the replay view should be blank again, and the touch view should show the stroke again. Pausing the main looper will not drive this, so I add a small helper. It sleeps briefly, idles the main looper, and fails with "timed out" after a deadline. To cover stopping, I trace a long stroke of 100 points. At 70 ms a step it would run far longer than the 2 s I allow. Pressing replay twice must end it with "Stop!" inside that window, and the touch ink must come back.

Clear should blank the touch view and leave nothing to replay. The app currently answers a replay of an empty character with a toast whose text is the button_exit string. I assert that exact string, even though the name is unclear, because it is what the user sees. For back and next I check two things in mode 2. Back at the first character stays on th_num_0. A stroke traced on the second character disappears when going back and reappears when coming forward, so each character keeps its own path. I also extend the existing walk through every mode with one more next at the end, which must leave the last image shown.

For sound I install ShadowMediaPlayer hooks: a media info provider so playback can start, and a create listener that collects the shadows. In the letters mode, on the second character, the player should be created from R.raw.sound_b and be STARTED. A custom toast should show an image, which I check by resource id. The Thai mode should play R.raw.th_1 with no toast. Pressing sound again should take that player to END. Finally, btn_home and a KEYCODE_BACK key event should each leave the activity finishing.

The existing shownImage and openBoard helpers stay static and package-visible. The grid jump test reuses them, so they must stay shareable. I also pull the paint layout lookup into a small helper and use it in the old test too. ShadowToast.reset is needed before the Thai check so that assertNull sees no toast left over from the letters board.